When ECG data download detects a segment still downloading, it starts a 10-second watchdog on the char4 channel. That watchdog can't be cancelled, so it can still fire after download finishes or after a newer check has started. It then disposes whatever polling is current and starts write-pointer polling no one wants. A stale watchdog should do nothing; only the latest pending check should restart polling.

Right now the `Observable.timer(10, TimeUnit.SECONDS)` subscription is fire-and-forget. Its Disposable is thrown away. When it fires and sees no new char4 data since `beginTime`, it disposes `queryDownloadScopeDispose` and replaces it with a fresh `BluetoothStewarder.intervalQueryCurrentWriteFlashPointerLocation(mac, false, -1, callback)`. Nothing links the timer to the state it acts on. So if `closeQueryDownloadScopeDispose` runs, or a new check replaces the field, an old timer still restarts polling. Probably this leaves polling running after the download has been closed.

My fix is to keep the timer's Disposable and store it in `queryDownloadScopeDispose` itself. Existing dispose/close logic that works on that field then cancels the pending timer too. Inside the callback, under `LOCK`, I check that the field still holds this timer before swapping in the polling subscription. If it doesn't, the timer is stale and returns. The self-reference goes through a one-element array, since the anonymous Consumer can only capture effectively final locals and the Disposable isn't assigned until subscribe returns. I still need to check that `LOCK` exists and is what `closeQueryDownloadScopeDispose` uses.

The assignment to the field after subscribe happens outside the lock. I should confirm that's acceptable against concurrent close. A test should show that closing before 10 seconds stops polling from starting, and that a timer left over from a superseded check does nothing.